The user settings screen calls its image loader and reactive stream with short, unclear method and class names that do not match the public Glide and RxJava APIs. The sibling login, register and certification screens are moving to the standard, readable calls, and this screen should follow. The avatar upload also appears never to reach the server because nothing subscribes to the request. Logout clears local data piece by piece. The wanted result: readable library calls, an avatar upload that actually runs, and logout cleanup through one shared session-clearing path.

In the user info binding, the fragment loads `user.getPhotoUrl()` into `headerImage` through a chain of `g_2.b(...).a(...).a(...).a(...)`. It skips the load when the URL is empty and uses `R.drawable.user_head` as the fallback image. After an image is picked, it does the same with the local thumbnail and a transformation whose class name is unclear. Judging by how avatars are shown, that transformation is probably a circular crop. These names are hard to read, and they do not line up with the Glide API the rest of the project is converging on. I'll write them as `Glide.with(getContext()).load(...)`, using `RequestOptions.placeholderOf(R.drawable.user_head)` for the remote URL and `RequestOptions.circleCropTransform()` for the local thumbnail. The empty-URL guard stays, so an empty URL still leaves whatever the view already shows.

The upload path builds a `MultipartBody.Part` named "File" and calls `uploadPhoto(multiFile)`, then discards the result. If that returns an Observable, as the other UserService calls in the project do, nothing ever subscribes, so the request is probably never sent. I'll pass it through the fragment's `subscribe(...)` helper, the same way VerifyFragment does, with a no-op success consumer for now. I still need to check how `subscribe` deals with errors. A failed upload shouldn't crash the screen, and I should confirm it stays silent without breaking anything. The local preview runs on the UI thread without waiting for the server response, and I'm keeping it that way.

For logout, `.a(() -> onLogoutEvent(...))` takes an action that runs when the stream completes. That is `doOnComplete`, so I'll name it that. The outer `subscribeWithError` continues to route to `onLogoutSuccess` and `onLogoutError(e, userId, token)`. `onLogoutEvent` currently clears the database through `DatabaseHelper` and then clears stored prefs through `AppPrefs.clearUser`. Instead of keeping those two calls here, I'll delegate to a single session-clearing helper so other screens can log out the same way. That makes the `DatabaseHelper` import unnecessary. I need to confirm the helper clears both the database and the stored user. The `EventBus` post of the `LogoutEvent` stays where it is.

Tests should cover four things. A user with a non-empty photo URL gets it loaded with the `user_head` placeholder, and an empty URL leaves the view alone. Picking an image actually sends the upload request. The local thumbnail shows circle-cropped. On logout completion, the session is cleared and a `LogoutEvent` is posted.